Two test classes, ShareAndSdCardTest and OfflineFlowTest, each declare their own fake media-store provider. The two copies have drifted apart. One table has no datetaken column, and only one provider answers a per-row uri with that single row. A test written against one fake can act differently under the other. We want one fake media store that all tests share. It should carry the full images table and resolve a row's uri to that row, so the tests see the same store.

ShareAndSdCardTest has a nested MediaProvider. It creates an in-memory SQLite images table with _id, _data, date_added and bucket_display_name. Its query returns just the matching row when the uri has more than three path segments, and otherwise runs the caller's selection and sort order. OfflineFlowTest has a nested MediaProvider of its own. Its table also includes datetaken, but its query ignores the uri and always runs the caller's selection. Both insert with ContentUris.withAppendedId and stub out delete, update and getType. Neither test gets a full fake, and any fix to one misses the other.

I plan to merge the two into one public MediaProvider in the com.tortemex.tinypng package. I could make one test class borrow the other's nested class, but that couples unrelated tests, so a standalone class is better. The merged class takes the superset schema, with datetaken included, and the segment-count branch from the share test. Queries on the collection uri still use the caller's selection, arguments and order, so OfflineFlowTest keeps what it relied on. A row uri now returns that row where before it would have run the whole query.

Both test classes then drop their nested provider and the imports it alone used: ContentProvider, ContentUris, Cursor and SQLiteDatabase, plus Uri in OfflineFlowTest. Each imports the shared class instead. ContentValues stays because the tests still build rows. Wherever the tests register the provider by class, for example through Robolectric, probably needs a look to confirm it now points at the shared class. The existing gallery, offline and share tests should still pass against it.